Clean up dead code in the audio recording service. The notification setup looks up an icon resource id that is never used. FormatMiss computes several unused strings, and some of them are wrong: "ss" divides by 60 instead of taking the remainder. Its output should stay exactly the same, but readers should no longer be misled by the leftovers or the confusing parameter name "miss".

Before building the notification, the code calls resources.getIdentifier("app_icon_round", "drawable", ...) and stores the result in icoid. A comment already admits the builder uses R.drawable.icon, so the lookup is dead work. The resources variable is assigned just before it, and I'm keeping that, since it may be used further down. FormatMiss first builds hh, mm and ss from (int) miss % 3600. Those values are never returned, they are mislabelled, and the ss line is simply the minutes formula again. The real output comes from hh_, mm_ and ss_, which zero-pad hours, minutes-within-hour and seconds-within-minute, and hours are not wrapped.

I'll delete the unused trio and move the underscore-free names onto the values that are actually returned. I'll also rename the parameter to seconds so the unit is obvious. I'm leaving the formatting logic alone and not rewriting it with String.format: the existing comment pins the behaviour, 3725 gives "01时02分05秒" and 360000 gives "100时00分00秒", and keeping the arithmetic avoids any drift. A test should check those two values plus 0 ("00时00分00秒") and 59/60 boundaries. Callers pass the argument positionally, so the rename shouldn't affect them, though a quick search is worthwhile.